The note menu still opens the hybrid panel through the old Navigator entry point, while the rest of the app is moving page jumps and tracking onto Tracker2. The note should open the panel through the same unified path as the other screens, so that navigation is consistent across callers.

In showNote, the filled californiaUrl is URL-encoded as a single value with UTF-8 so its own query string survives as the panel's pageUrl parameter. It is joined onto HYBRID_PANEL_PREFIX, and Navigator.from(context).to(...) opens it. When encoding fails, nothing is opened and only the URL and stack trace are logged through DDLog. Other callers are already being switched to Tracker2.from(activity).to(url), for example the push notification popup, so this call is probably one of the last users of the older entry point.

The fix is a direct substitution: Tracker2.from(context).to(...) with the same concatenated string. I don't rework the encoding or the catch block. The class probably needs an import for Tracker2, and the Navigator import may then be unused; both need a look. A test should check that showNote opens exactly the prefix plus the encoded URL, and still opens nothing when encoding throws.